The live-room custom-message callback labels its second string argument as a user id, but what it carries is message text, which the bystander screen shows in toasts. The misleading name invites misuse. Every override should name that argument for what it actually holds.

In this activity, onRecvRoomCustomMsg takes cmdID, a string called userId, the IMCustomDto and the user info. It forwards all four to super, logs the dto and then runs its command branches inside a try. The base class and the bystander activity treat that string as message text, and the bystander toasts it for commands 110 and 109. So here I rename the parameter to message and pass it to super under that name, matching BaseLiveActivity.

Java matches overrides by parameter types, not names, so nothing changes at runtime. The one risk is that the method body still refers to userId further down. I need to check the rest of the try block and rename any such references, or the file won't compile. There is no behaviour to test. A clean build is enough, plus a quick check that the 110 and 109 toasts on the bystander side still show the message text.